Outgoing and incoming messages are built with several separate wrapper types: RecordWriter here, and ByteMessage, Packet, DataInput and DataReader elsewhere. Each one exposes its stream under a different field name. We want a single message type used throughout, and one client send path.

Today writeRecord opens an ImageStore and builds a RecordWriter with opcode -62. It writes the record id, cast to a byte, through the public output field and passes the writer to store.write. Other code does the same job differently. The connect path sends a ByteMessage through Client.sendMessage. Callback.send takes a Packet. ChunkReader reads through a DataInput's stream field, and BossLoader reads through a DataReader's input field. Keeping several equivalent wrappers, each with its own field name, is the real problem, so I am folding them all into MessageCodec. It has getDataOut and getDataIn accessors and goes out through Client.sendMessage with Client.instance.

I keep the byte cast on the id exactly as it is. The comment states the wraparound and that findRecord matches only ids in byte range. The opcode -62 also stays the same. ChunkReader.readRecord and BossLoader.loadBoss become package-visible so a shared dispatcher can call them. The remaining users of the old types, and whatever implements Callback, still need a look. A test should check that writeRecord emits opcode -62 followed by the single id byte through Client.sendMessage.